The `post2` overloads on `ServiceTask` have a name that says nothing about how they differ from `post`, which is that they always run on the shared thread pool. Callers cannot tell this from the name. Rename them so the name states that behaviour.

Right now `ServiceTask` has two `post2` overloads. The two-argument one forwards to the three-argument one with a timeout of -1. The three-argument one sets `mPath`, `mBody`, `mTimeout` and `mRequestType` to POST, then calls `executeRequest(this, true)`. A comment notes that this method always uses the shared pool, while `post` does so only when asked. The "2" in the name hides that difference. I'm renaming both overloads to `postOnThreadPool` so the name carries it. I'm not adding a flag to `post` or turning this into a wrapper, because the whole point is a clearer name for existing behaviour. The bodies stay exactly the same.

The inner forwarding call and the comment that mentions the method by name have to change too. Any callers of `post2` elsewhere in the project probably need updating, and I'll have to search for them, since a missed one won't compile. No behaviour changes, so a test only needs to confirm that calling `postOnThreadPool` still sends a POST with the given path, body and timeout (-1 by default) on the shared pool.